The work-task log DAO calls greenDAO APIs through opaque single-letter names such as stmt.c() and Property.a(...). They don't say what they do, and they don't line up with the real library methods. Switch them to the readable API names so the persistence code is understandable and maintainable, with no change in behaviour.

Right now bindValues begins with stmt.c(), which the comment describes as clearing previous bindings. The cached parent query for keyProWorkTask_WorkTaskLogsQuery builds its placeholder condition with Properties.Parent_uuid.a((Object) null). Neither name says what it does. The intent comes only from the comments: clear every binding, then build an equality condition whose parameter 0 gets rebound to parent_uuid on each call. So I'll use clearBindings() and eq(), which are the DatabaseStatement and Property methods with those meanings. Other DAOs and helpers need the same treatment, such as PollingIssueLogDao, PollingCategoryScoreRuleDetailDao, WorkRecordHelper and CompleteRecordManager. A fix that only covers this file would leave the codebase inconsistent.

Behaviour has to stay identical. Clearing first still matters, because nullable fields are skipped rather than bound, so they are written as NULL. A null uuid still leaves the primary key unbound, and the NOT NULL constraint still rejects it. The query is still built once and then reused through parameter 0. Some call sites elsewhere still use a(...) on properties, and I'll need to check those for which operator they mean. A test should insert a log with null optional fields and confirm those columns read back as NULL. It should also query logs for two different parent uuids and confirm each call returns only its own children.